If I come back to the main screen (for example after switching away from the app) and then edit a link, the list shows the new title but the edit is not stored. After a restart the old title is back. Every edit should be saved, whenever it is made.

In EditValidationCallback, the handler updates `item` with the new URL and modified date. It then calls `activity.saveItems()`. Only after that does it put `activity.selectedItem` into `hyperLinkItems` at `selectedPos` and refresh the adapter. When `selectedItem` is the same object as the list entry, saving first happens to work. When the activity comes back to the front, though, `hyperLinkItems` is probably rebuilt with fresh objects. In that case `selectedItem` is not the list entry, so `saveItems` writes the old entry. The edited object only reaches the list afterwards, and only in memory. That matches the symptom: the row shows the change but storage does not have it.

The simplest fix is to call `saveItems()` after the `set`, so the write sees the list the user is looking at. `replaceItems` stays after both steps. The comment about relying on `onEdit` setting `selectedItem` still holds. `selectedPos` is a found position, so the `set` is valid. The main-screen test should check that the stored `sHYPERLINKS_OBJECT` contains the new title after a plain edit. It should also check this after the activity has gone through pause, stop, restart and resume before the edit.